When the payment channel screen opens, its debug log always reports the channel name and the device ID as null, even when both are passed in the launching intent. The log should show the values actually received, so that payment-flow issues can be diagnosed.

In the setup of PaymentChannelActivity, the code logs channelName and deviceId under the PAYMENT_CHANNEL tag and only afterwards reads DEVICE_ID and CHANNEL_NAME from the intent. When the log calls run, those fields still hold whatever they held before, probably null. So the "CHANNEL NAME" and "DEVICE ID" lines are misleading. The tvChannelId log just above is already correct because it comes after its getStringExtra. The fix is to move the two log calls so they run right after deviceId and channelName are assigned.

I could log later still, after the fallback that fills an empty deviceId from Settings.Secure. That would show the final value rather than the intent value. I'll keep the logs next to the reads, matching how tvChannelId is logged, so they show exactly what the caller passed. A blank deviceId therefore still logs as blank before the fallback replaces it. Nothing else depends on the log order. The check is that both lines print the extras supplied by the launching intent.